The restaurant-switching home fragment no longer compiles against the current framework library. ApiError now lives in the error package rather than net, and BaseFragment's hooks have been renamed. This fragment still imports the old class and overrides the old method names. It needs to match the library's current API so the app builds. The fragment's behaviour should stay exactly as it is.

FRA_Home extends BaseFragment and still imports com.zendero.framework.library.net.ApiError. It overrides onEvent, getContentView and initView. The library now provides ApiError under com.zendero.framework.library.error. Its BaseFragment hooks are probably onEventReceived, getLoadingTargetView and initViews, because the sibling fragments FRA_SearchRestaurant and FRA_CookingStyle are moving to those names. Because each method carries @Override, any stale name is a compile error rather than a silent non-call. That is also the safeguard: if I renamed only some of them, the build would fail rather than a hook quietly stop running.

The fix is a straight rename, keeping every body as it is. The event handler stays empty. The loading target still returns llContent. initViews still builds the PreferenceHelper and restores windowName along with the other stored keys. I also want to update the comment in onWindowSelected that refers to initView, so it names the method that actually reads those preferences back. I'd rather not add a compatibility shim in the library, because the other fragments are already moving to the new names. The rest of this class still needs a look for other renamed base calls, such as empty-view helpers or onFirstUserVisible. A test should check that the fragment compiles and that a window chosen in onWindowSelected is restored by initViews when the view is next created.